The config classes have field names that say the wrong thing. On ItemStyle, the normal image path sits in a field named labelColor, and the muted or sound-off image path sits in iconName. On GridItem, the image width and height are stored as scale and size. Other config fields have the same problem. Anyone reading the toggle and layout code cannot tell what is loaded or how it is sized, so bugs are easy to introduce. The names should describe what the fields hold, and behaviour should stay exactly the same.

In MainActivity, the music button shows the iconName asset when musicMuted is true and labelColor otherwise. The sound button shows iconName when soundEnabled is true and labelColor otherwise. The store button's width comes from GridItem.scale times scaleWidth. UiConfigLoader fills these fields: labelColor from "path_1", iconName from "path_2", and scale and size from the "width" and "height" of the "imageSize" object. So labelColor is the normal image path, iconName is the alternate image, and scale is a pixel width. The ItemStyle comment about labelColor being a String rather than an int shows the name alone does not tell a reader what the field holds.

I am renaming only, with no change in meaning. labelColor becomes imagePath, iconName becomes offImagePath, and scale and size become width and height. The loader keeps reading the same JSON keys. I am not touching the branch conditions. The sound button still picks offImagePath while soundEnabled is true, which looks inverted against the name. Whether that is right depends on the assets and on how soundMuteKey is stored, and that question belongs in separate work from a rename. The comments in MainActivity and SoundToggleListener need to describe the new names accurately.

Every reader has to change together, or the build breaks: MusicToggleListener, SoundToggleListener, GameScreen's popup buttons and image sizing, and the loader's GridItem and ItemStyle population. The renames in GameScreen's ObjectData and the zoneId field follow the same idea. A test should load a sample UI config and check that imagePath equals "path_1", offImagePath equals "path_2", and GridItem width and height match "imageSize". It should also check that toggling each button still selects the same asset as before.